The PSE bank-info service declares its notifier and return types with unclear names (`a_2`, `o_2`) instead of the reactive types they really are. That makes `getPseBankInfo` hard to read and hard to use, and the same problem runs through the related payment services. The service should declare and return the standard RxJava types (`BehaviorSubject` for the notifier, `Observable` for the result) so callers and maintainers can see what they are working with.

Right now `PseBankInfoService` imports `rs.a_2` and `ur.o_2`. It builds a per-call notifier with `a_2.J<ApiResult<DynamicForm>>()` and hands it to `onPseBankInfoSuccess` and `onPseBankInfoError`, which push an `ApiResult` carrying either the mapped `DynamicForm` or only the error. It returns the notifier typed as `o_2`. The notifier is really a `BehaviorSubject` and the result an `Observable`, so I'll spell those out.

I'm choosing to use the RxJava types directly rather than adding aliases, because aliases would keep the opaque names around. A `BehaviorSubject` is an `Observable`, so returning the notifier as the declared type still works. `PseBankInfoSource.getPseBankInfo` has to move to `Observable` in step, or the override won't match. The sibling services (`GetPseBanksService`, `PaymentCreatorImpl`, `CreateTokenUseCase`) and the `PaymentCreator` interface get the same treatment so the codebase stays consistent.

I'll leave the member calls (`J`, `d`, `c`, `p`) and the request flow untouched for now. Whether those calls resolve against the RxJava types still needs a look.

A test should check that `getPseBankInfo` returns an `Observable` that emits an `ApiResult` with `data` set on success. On failure it should emit an `ApiResult` carrying only the error.